Theme handling across the app's custom views and the settings screen compares against bare numbers 1 through 6 to tell the automatic, default, black, blue, green and red themes apart. Nothing in those places says which number means which theme. That makes the code hard to read, and mistakes are easy when a theme is added or renumbered. Each theme should be referred to by a readable name, and behaviour should stay exactly the same.

In this text view's setStyle, ThemeUtils.getTheme returns an int. A value of 1 is turned into the concrete theme through getRealAutomaticTheme. The switch then maps 2 to 6 onto the default, black, blue, green and red group-item selectors, and case 0 does nothing. The same magic numbers probably repeat in SettingsFragment, ParrotProgressBar, ParrotSubgroupLinearLayout, ParrotImageButton and ParrotToggleButton. I want named int constants on ThemeUtils: THEME_AUTOMATIC, THEME_DEFAULT, THEME_BLACK, THEME_BLUE, THEME_GREEN and THEME_RED. They must be compile-time constants so they stay legal as case labels. I choose them over an enum because the value is stored and passed around as an int, and an enum would mean converting at every boundary.

The values have to stay 1 to 6, because stored preferences already hold these numbers. Case 0 and the -1 checks elsewhere I leave numeric for now. The old "1 means the theme follows the device" comment becomes redundant. The other views and changeTheme callers get the same substitution. A test should pin each constant to its old number and check that every theme still picks the same drawable.